The section content composable leans on helpers whose names and homes no longer fit what they do. The plain string dropdown and the text input come from generically named form helpers. The dismiss action for the open picker is taken from the screen-routing code, so a form section depends on navigation internals. The theme dropdown's key setter is still one numbered kind of a shared multi-purpose setter class. I want this section to call clearly named form and picker components, with every dropdown and input behaving exactly as it does now, so the UI code stays easy to follow and change.

Right now every dropdown in this section goes through FormComponentsKt.dropdownField with the same shape: flags 24576 and 12, a remembered c6.c_2 callback, the current value, the item list, null, the composer, and false. That covers the two string dropdowns whose callbacks differ only in class, the vendor picker that uses StateUpdater2 kind 4, and the theme picker. The hotel-name input calls FormComponentsKt.textField with a LayoutWeightElement(1.0F, true), so it fills whatever width the optional suggestion box leaves. Both the menu-event chooser and that suggestion box get their dismiss action from ScreenRoutesKt.rememberActiveDialogDismisser.

The problem is naming and ownership, not behaviour. "dropdownField" and "textField" are too generic next to the other form helpers, and the project is moving to optionDropdown and textInputField, which say what the helpers are. The dismiss helper sits in the routing code, yet its only job here is to close the active choice popup. So it belongs with the picker, as ChoicePicker.rememberDismissAction, and this section should not reach into navigation for it.

I am keeping each call's argument list exactly as it is and changing only the target. I considered also rewriting the call shapes, for example dropping the constant 24576 and 12 flags or the trailing null and false. But those values are tied to how the helpers read their parameters, and a rename is the wrong moment to change them. The helper definitions in the other files need a look to confirm that their parameter order still matches optionDropdown(int, int, c_2, value, items, modifier, composer, boolean) and the eleven-argument textInputField form. If the order shifted, the calls would still compile and silently swap values.

The theme picker is the one spot where more than a name changes. Its callback is currently StateSetter5(state, 23), a numbered kind inside a shared setter, and the comment says it receives the chosen key. That key can be one of two fixed entries or a theme. I am replacing it with FlagStateLambda(null, state, 0). I still need to check that this lambda with a null first argument and index 0 writes the picked key into state the same way kind 23 did. That includes the two fixed entries, which probably map to something other than a theme id. If kind 23 is then unused, the dispatch in StateSetter5 can drop that branch, but only after a search shows no other caller. The comment above the remember block still names StateSetter5 kind 23, so I should update it to describe the new callback.

Everything else stays the same. The remember-once pattern with y0.n_2.a and composer.m0 still creates each callback once. The empty-suggestions path still shows only the text field, and the expanded holder and box layout around the suggestion menu are untouched. The other call sites of the old helper names across the project have to move together, or the build breaks.

For tests, I want to pin down that picking each theme option, including both fixed entries, stores the right key in state. The vendor and string dropdowns should still report the selected key. Picking a suggestion or a menu event should still close the popup through the new dismiss action. And the text field should still take the remaining width when suggestions are present.